The suspend/resume audio logic is hard to follow because its names mislead. The static flag called "paused" really records whether audio was already muted before the game lost focus, and the layer check called hasLayer really asks whether a layer is on top. I want names that say what they mean, with no change in behaviour.

Today onConfirmRelease stores GameUtil.audioManager.isMuted() in TaskScene.paused and mutes only if audio was not already muted. onCancelRelease unmutes only when GameEntry.ready is false and the flag is false, and ReloadScene reads the same flag before unmuting. So the flag means "muted before we paused", not "game is paused". A reader could easily treat it as pause state and break the restore logic. LayerManager.hasLayer has the same problem: its comment and body both test whether the given layer is the top layer, yet the name suggests a simple membership test. So the pause switch from PLAY to PAUSE looks looser than it really is.

I rename the flag to mutedBeforePause and the method to isTopLayer, keeping their logic as it is, and update ReloadScene to match. Any other caller of hasLayer or TaskScene.paused still needs a look so the build stays clean. In addLayer, the call on layers uses add2, a name whose meaning is unclear. I'm moving it to plain add, but I have to confirm that the two behave the same. A test should pin three things: an already-muted game stays muted after resume, an unmuted game is unmuted again, and the pause layer is switched to only when PLAY is the top layer.